The parameters of GroupStringAggFunction's addValue, combineAggValue and getResult have opaque names like s and o, so readers can't tell the accumulator from the incoming value or the left partial from the right. Give them meaningful names without changing behavior.

Right now addValue takes (String s, Object o), combineAggValue takes (String s, String o), and getResult takes (String o). The same letters mean different things in each method. In addValue, s is the running aggregate and o is the new element. In combineAggValue, s and o are two partial aggregates being merged. In getResult, o is the final aggregate. That makes the comments and the empty-accumulator logic harder to follow than they need to be. I'm renaming them to aggValue/value, left/right, and aggValue respectively.

This is purely a rename. The logic stays identical: an empty accumulator returns the value's string form, or "" when the value is null. Otherwise the two parts are joined with concatChar, and combineAggValue returns the right side when the left is empty. Callers pass arguments by position, so nothing else should need changing. Existing tests should keep passing unchanged. If any are missing, I'd pin down the null-value case giving "a," and the empty-left combine returning the right side.